The data binding classes call the framework's `ViewDataBinding.mapBindings` directly, and each one passes a leading null component argument. They also read the view model through the field name `mViewModel`. All bindings should go through one shared mapping helper and use the renamed view model field. That way the generated-style classes stay consistent and keep compiling when their base classes change.

Right now the public constructor of `TarotBinding` builds its bindings array by calling `ViewDataBinding.mapBindings(null, view, 8, null, VIEWS_WITH_IDS)`. Both `executeBindings` and `onClick` read `this.mViewModel`. The base class is probably renaming that field to `viewModel`, so every read has to follow, or the class stops compiling. `TarotBinding` has two reads: one into a `BaseViewModel` local when computing the state-masked value, and one into a `TarotViewModel` local in the click callback. Both need the new name.

For mapping, I route through `androidx.databinding.MapperAccess.mapBindings(view, 8, null, VIEWS_WITH_IDS)` instead of calling `ViewDataBinding.mapBindings` directly. That puts the always-null component argument in one place, and every binding class in the package can make the same switch. The view count of 8 and the null includes stay as they are. A test should inflate the layout and check that the bindings array is the same size. It should also check that clicking still calls `tarotDialog()` when a view model is set, and does nothing when it is null.